Submitting role info sends the wrong data. The callback carries server ID, role name, role level, zone ID, party name and guild name, but the backend expects user name, role ID, role name, server number, server name and level. Games calling the SDK therefore report role data under fields that do not match. The role-submission path should carry exactly the backend's fields, in that order.

Today SubmitRoleInfoCallback stores serverId, roleName, roleLevel, zoneId, partyName and guildName and passes them in that order to ApiRequests.submitRoleInfo. The backend contract is userName, roleId, roleName, serverNum, serverName, level. So I am replacing the callback's fields and constructor parameters with those six, in that order, and forwarding them straight through in doInBackground. The failure handling stays as it is, still wrapping any exception in a ResultException with the same message. I could remap the old names onto the new positions inside the callback. But party and guild have no place in the new contract, and user name and role ID are missing from the old one, so a rename and reorder is cleaner than an adapter.

SubmitRoleInfoTask.submitRoleInfo has to take the same six strings and pass them through. Its javadoc needs to match. ApiRequests.submitRoleInfo probably needs its signature and request keys updated as well, and that still needs checking. Since every argument is a String, a mismatched call site still compiles and silently swaps values. A test should check that each value reaches the request under the correct key, with roleName now third.